The theory-practice tests stop short in two places. The passing mock exam checks the "获得10积分" message but not whether the 10 points reach the member's points history. The home-screen wrong-question test also never covers a city that has no ad in subject one's slot, where the ad view may be left unwired. Both gaps need test coverage, so that the reward row and the empty-ad home screen stay correct.

In the exam-passing test, the test sees the success message and four exam records in d_exams, then checks the result image. Nothing checks whether the server stored a b_score_details row for this phone with source "模拟考试奖励". A message can claim points that were never stored, so I want to assert the row's score is "10" and read it with Store.s. The sibling tests probably need the same kind of check for their own rewards, such as the maintenance-review reward.

For redoingMyWrongQuestionsRightEmptiesTheBook, I set the city to "311" through CityUtil.setCityId before starting JKBDActivity. The comment marks it as a city with no ad for subject one's slot. Once the score shows "2", I want to wait until advert_img has a click listener. That proves the empty-ad path still finishes wiring the view instead of stalling or crashing. The rest of the test then opens the wrong-question book and checks Type 146. I wait on the listener rather than asserting it at once because the ad loads asynchronously. The launch screen probably needs a matching check for its countdown.